The owning settings screen's fields are being renamed, and this dialog click handler still reaches for the old names. selectedOption becomes currentOption, and facebookManager, sinaWeiboManager and twitterManager become facebook, weibo and twitter. The listener has to follow the new names so the project compiles again. Its behaviour on confirm should stay the same: reconnect the chosen network when there is a connection.

Today onClick reads owner.selectedOption and picks one of three branches. FACEBOOK and SINAWEIBO get their own branches, and every other option falls through to Twitter. Each branch checks NetworkUtils.isNetworkConnected(owner.context) and only then calls reconnect on owner.facebookManager, owner.sinaWeiboManager or owner.twitterManager, each with its own callback wrapping this listener. The owner class is renaming those fields to currentOption, facebook, weibo and twitter. The sibling listeners (button click, item click, selection listener) are moving to the same names, so this file would no longer compile if left alone.

The fix is a straight rename. I keep the branch order, the fall-through to Twitter and the network guards exactly as they are. I also keep whatever follows the branches, which according to the existing comment still removes dialog 0 even with no network. Since nothing in the logic changes, a test only needs to confirm that each option calls reconnect on the matching manager when connected and calls nothing when offline. Any other users of the old field names in the project still need a look.